The campaign code names its fields after what they looked like at first glance, not after what they hold, and the tests read those fields directly. `board` holds the unit group standing on each map region. `moveKinds` holds who owns each region. `autoMode` is true on the player's turn. `perSideCounts` is each side's gold. `bestScores` holds distances. Many more fields in the shared screen class are named just as loosely. Anyone reading the map rules or the tests has to work out each meaning again. I want every such field named for what it means, with no change in behaviour.

The map-rules tests show how badly the current names fit. `ownAll` clears `game.board` and `game.moveKinds`, sets `ownSide` to 0 and sets `autoMode` to false, and its comment says this makes side 0 hold every region and move "as a computer side does". So `autoMode` false means a computer turn. Later the test sets `autoMode` to true and comments "the player's turn (autoMode) keeps them all". The flag is true on the player's turn, which is close to the opposite of what "auto" suggests. `board` is indexed by region and holds `UnitGroup`s. `moveKinds` is indexed by region too, and the comments read it as an owner: 0 for side 0's castle, 1 or 3 for other sides, -1 for free. The name says nothing about kinds of moves.

The same gap shows in the search and recruiting tests. `searchBest` fills `bestScores`, and the expected values [6, 12, 7, 6, 5, 3] match the "N away" comments on each target, so the array holds distances, not scores. In the recruiting test, `capacity(i)` is checked against `perSideCounts[side] / prices[i]`, and buying two troops at 260 out of 600 leaves 80. That array is each side's treasury. The declarations in `GameScreen` have the same problem. `typeCodes` holds each side's hero and `pieceValues` troop prices. `nameOffsets`, `shortValues` and `counterValues` hold races, hero wages and hero castles, and `selectedIndex` is the music slot now playing. `board`, `moveKinds` and `depth` are probably declared further down in that class and need the same treatment.

I could leave the names alone and add better doc comments; some fields already have them, such as "Currently controlled side". But the tests and `BattleScreen` use these fields directly, and a comment on the declaration does not help someone reading `game.moveKinds[35] = 3` in a test. Accessor methods would add a layer the rest of the code does not use. Renaming the fields, and rewriting their doc comments to say what they hold in map terms (regions, sides, gold, distances), fixes the problem at every place the field is used.

This has to stay a pure rename. No expected value in the tests should change. The assertions on targets, best moves, gold left after recruiting, group totals and end-of-campaign screens must all stay exactly as they are. Comments that quote a field name are the easy thing to miss. The test comment "the player's turn (autoMode)" has to follow the rename. So does the `BattleScreen` comment that names `state` for the sound options, since that field becomes a sound mode, and the one that names `usedBits`. The loading code in `BattleScreen` must still fill each table from the same read, in the same order, under the new name.

Other users need updating too: `CampaignTest` (`moveKinds`, `board`, `depth`, `pieceTypes`) and the other subclasses or helpers that touch these statics or fields. Because the names are shared across files, the compiler will flag any reference I miss. Search and replace must be done per identifier, so that a short name like `state` or `flags` is not changed somewhere it means something else.

No new test is needed. What pins the change down is the existing tests compiling against the new names and passing with unchanged expectations. That covers where a group may move, the best-move search and its distances, recruiting limited by gold and group size, and the campaign ending when side 0 is alone or gone. If any of those numbers had to move, the rename would have changed behaviour somewhere.